Logging in again on a terminal that is already activated never gets a response: the parameter load succeeds, but the result is never reported and the login is not saved. Repeat logins, both for new users and for login checks, should report success like the first one.

The `init` flag in GsurfNewUser stays true until `mustActivate` runs. Its comment says that a `loadParams` success seen while `init` is true reports nothing and saves no login. On a terminal that is already activated, the SC3 layer probably never calls `mustActivate`. So `init` stays true, the successful parameter load is ignored, and the caller gets nothing. The real precondition is weaker: the user, password and identification key must be set before anything is saved. That is why I clear `init` in the success branch of the terminal-data callback, just before calling `loadParams`. I keep the clearing in `mustActivate` as well. The failure branch leaves `init` alone, so an error still saves nothing. I update the comments to match.

GsurfListenerActivate has the same flag and the same gap, so it gets the same fix along with its comment and KDoc. Tests should cover a second `loginNewUser` with the slave key, and a second `checkLogin` on the activated master terminal. Both should return code 200.